The voice room tests do not cover apply mode. A host can switch the room so that viewers must apply for a seat instead of taking one directly, and the host then approves requests from the apply list. Nothing checks that a viewer who applies stays unseated until the host agrees, or that agreeing actually seats them. That flow touches the settings dialog, the backend join and apply calls, and the apply list dialog, so it can break without anyone noticing. I want a test that drives the whole flow end to end from the host's side.

The test class already has helpers for driving a host room. These include hostRoom, me, newUser, http, houseInfo, click, fragment, and clickItem. clickItem forces a RecyclerView to measure and lay out at a fixed width until the view holder at the given position exists. It then performs a click on that holder's whole itemView and idles the main looper. That works for lists where the row is the click target. The apply list is different: each row probably has a separate agree button, and clicking the row itself would not approve anyone.

I will extend clickItem rather than write a one-off lookup in the new test. The existing two-argument form stays and delegates with a null child name. The new overload takes the name of a child view. When the name is null it clicks the item as before; otherwise it finds that id inside the item view and clicks it. The existing callers keep the same behaviour, and the layout-until-bound wait is reused, so the test does not depend on the dialog's list having been laid out.

The test itself runs like this. The host opens settings from tv_settings, checks cb_apply_mode in the AlertDialog, and confirms with the positive button. A fresh viewer then waits until the house info reports "way":1, so the mode change has reached the backend before the viewer acts. Without that wait the apply might race the setting. The viewer calls chat_join and then chat_apply.

The test first asserts that the viewer's user_id is not in the house info. I match "user_id":<id> followed by a comma so a longer id sharing the same prefix cannot produce a false match. The host then opens tv_apply_list, takes the ApplyListDialog fragment, and clicks agree_btn on row 0 of apply_rv. Finally the test waits until the viewer appears in the house info. This pins both halves of the flow: applying alone does not seat the viewer, and approval from the apply list does.